The auth bottom sheet is configured with calls whose names are opaque (W0, O0, J0, L0, N0) and through an odd id holder for the sheet view. Nobody can tell what the sheet's state, hide, drag and size settings are. The code should use Material's public BottomSheetBehavior API and resource ids, so it reads clearly and stays correct.

In the show listener, AuthSheet looks up the sheet's FrameLayout through BottomSheetIds.bottomSheet. It then calls single-letter-plus-digit methods on BottomSheetBehavior with the values 3, !auth.isRequired() twice, false and 0.9F. Which setting each call touches is unclear from the names. Mapping W0, L0 and N0 the same way SheetFragment maps them, I read the five calls as setState, setHideable, setDraggable, setFitToContents and setHalfExpandedRatio, in that order. The sheet id becomes R.id.design_bottom_sheet from com.google.android.material.R. The values stay the same, so the sheet still opens with state 3, hides and drags only when auth is optional, and keeps a 0.9 half-expanded ratio.

Importing Material's R could clash if this file also needs the app's own R. Here it only needs design_bottom_sheet, so that is fine. SheetFragment, ContactFragment and LayoutFragment move off their id holders in the same way. Any remaining reference to BottomSheetIds still needs a look. A test should check that a required auth sheet can be neither hidden nor dragged, while an optional one can be both.